The application's static accessor for app-wide Resources has a misspelled property name (`resourses`) and an oddly named getter (`getResources2`). Callers across the codebase read them, which is confusing. Clean up the naming so the shared resources accessor reads clearly, without changing behavior.

Right now the companion object of MyApplication holds a lateinit `resourses: Resources`, assigned from `resources` in onCreate. A getter `getResources2()` just returns it. The misspelling and the "2" suffix give no hint of intent. The "2" probably exists to avoid colliding with Context.getResources. I'm renaming the property to `appResources` and the getter to `resources()`. A companion function called `resources()` doesn't clash with the instance `resources` property because it lives on the companion. I'm keeping the lateinit and the assignment point, and updating the comment about UninitializedPropertyAccessException to name the new property.

Every caller has to move with it. SessionState reads the property directly for the accent color. ErrorMapper calls the getter in several branches. Any other references in the project still need a search, since a missed one fails to compile. Behavior is unchanged, so no new test is needed. Existing ErrorMapper tests should still resolve the same strings.